The comment dialog class is hard to read because many of its names are misleading or leftover from other screens. The spam-report dialog field is named as if it edits a name. The sync cursor carries an unrelated "celebrities" label. The JSON parsing uses names like JSONObject2, jsonObject1 and happyReactors for a comment's media. The scroll callback's second parameter is called accessToken. Several locals are named builder, dataModal1 or view1. I want these renamed to say what they hold, with behaviour left exactly as it is, so future changes to this dialog are less error-prone.

The class works, but its names mislead whoever reads it. The field holding the MarkAsSpamDialogFragment is called editNameDialogFragment, which suggests a rename dialog. The sync cursor passed to getCommentData is syncDateCeleberities, a misspelled label that has nothing to do with comments. In parseFeedResponse the parsed "result" object is JSONObject2, each comment is jsonObject1, and the "medias" array is happyReactors, which reads like a reactions list. The EndlessRecyclerViewScrollListener override names its second int accessToken, although it is probably the total item count. The local Dialog from getDialog() is called builder as if it were an AlertDialog.Builder, and setBackgroundProceed casts the view into view1.

I am not fixing a bug. The goal is that each name describes its value. I take the clearest name the code itself suggests: markAsSpamDialog after its type, and syncDate after the server field sync_date it is assigned from. For the JSON locals I use result after the key "result", commentJson for each array element, and mediaArray after "medias". The loop variable in getSyncDate becomes comment, the dialog local becomes dialog, and the cast view becomes button, since the comment above it calls it the proceed button. For onLoadMore I use totalItemsCount, the conventional name in that listener pattern. I should check the base class declaration to confirm the meaning. Parameter names don't have to match the superclass in Java, so this rename cannot break the override either way.

I leave the other odd names alone, such as totalPagefeed, commentrecycler_view, isRefresh and the myCommentModel/myCommentArrayList prefixes. Renaming them would widen the change and could reach code outside this class. A mechanical, local rename is easy to verify: every edited identifier is private or local, so nothing outside the class can depend on it. The exception is the onLoadMore parameter, and parameter names are not part of the signature.

Each reference to a renamed field has to change at the same time. For markAsSpamDialog that is its assignment, show and setOnClickListener in the spam-dialog opener, plus the null-checked dismiss and setError calls in the spam response handler, including the catch path that uses R.string.internet. For syncDate it is the field declaration and its Javadoc context, the getCommentData call, the loop in getSyncDate, and the onLoadMore branch that sets it from the last item's created value. I still need a project-wide search to make sure nothing reaches these private fields, for example by reflection, though that seems unlikely.

Behaviour stays the same in every edge case. syncDate still starts at "0000-00-00 00:00:00" and keeps that value until a non-failed comment exists. getSyncDate still lets the last non-failed comment in list order win. Paging still requires totalPagefeed > 1 and isRefresh. The odd null check in setBackgroundProceed, where the view is cast before the check, stays unchanged in structure. Changing it is out of scope for a rename, and I won't alter control flow here. The dialog window setup keeps the same calls in the same order, with only the receiver renamed.

Since nothing functional changes, no new test is required. The build must compile, and any existing checks on comment loading should still pass. If I did add a test, it should pin down the preserved behaviour. The first comment request should send the default sync date. After comments load, the request should carry the sync_date of the last non-failed comment. A load-more should send the created value of the last list item. A successful spam report should dismiss the spam dialog.